The buyer shell test for the mall and nearby-food tabs only checks that the food tab lists a store such as "面包工坊". It never checks the food-type filter on that tab. Because of this, a regression that breaks opening the "all food" selector, or applying a chosen category, would slip through. The test should open the filter, pick the bread/dessert category, and confirm that only matching stores remain in the list.

Right now theMallAndFoodTabsShowTheirGoodsAndStores clicks llBottomTabTab3, waits until "面包工坊" appears, and then goes straight to the coupon entry. It never touches the filter. To show that filtering works, I first need the list to contain a store that the filter should drop. So I assert that "川味小馆" is present before filtering. Then I click layout_all_food and idle the main looper so the selector is attached. The type list probably lives in a child fragment of NearFoodFragment rather than in a dialog window, so I look it up through fragment(main, NearFoodFragment.class).getChildFragmentManager().getFragments().get(0).getView(). Using get(0) assumes this is the only child fragment at that moment. That is worth rechecking if the fragment gains more children. This also needs the NearFoodFragment import.

Next I wait for the "面包甜点" entry to appear, since the types are likely loaded from the test backend asynchronously. I click its row through BuyerTestSupport.row, because the text view itself probably does not handle the click. The test must pin down two things after the pick. "川味小馆" disappears, which I wait on because the reload is asynchronous. "面包工坊" stays in the list. Checking both guards against a filter that clears everything. The coupon steps stay afterwards, unchanged.